The presenters reach the shared API client through its Kotlin companion property. The client now has to be obtained through one accessor that tests can also use to sign in against a backend replacement. Every presenter, including the reimbursement detail one, should get the client that way.

In ReimburseDetailPresenter, both the detail fetch and the status update read RetrofitClient.Companion.instance and declare it with an explicit RetrofitClient type. The same pattern appears in the asset, reimbursement and approval presenters. ChangePasswordPresenter uses RetrofitClient.instance. The client is probably being reshaped so that getInstance() is its single entry point, and the new test code already calls RetrofitClient.getInstance(). Once that happens, the companion property access would stop compiling or would bypass the accessor.

The fix is mechanical. I replace each access with RetrofitClient.getInstance() and let the type be inferred. I could keep the explicit annotation, but that would tie these call sites to whatever type the accessor ends up returning. The getReimbursementRequestDetail and setReimbursementRequestStatus calls and their positional arguments stay exactly as they are. I still need to search for any other uses of the companion property. A test should drive both presenter paths against the test backend and confirm that the requests reach it through the shared client.